The coroutine loaders, SingleFeedLoader among them, still use FeedViewModel members that no longer exist, such as singleFeed and repository. The view model now calls its repository feedRepo and has other LiveData names, so these loaders fail to compile. They should publish to the view model's real LiveData and fetch through its real repository.

SingleFeedLoader first sets LOADING on viewModel.singleFeed. It then calls viewModel.repository.fetchSingleFeed(postId, subCallId) on IO and writes the result back to singleFeed on Main. FeedViewModel has neither of those members. Its repository is feedRepo, and the single-showcase state is singleShowcaseLiveData, which is private there. The simplest fix is to point the loader at those names and make singleShowcaseLiveData internal so the loader can write to it. I could route everything through the public read-only singleShowcase, but that is a LiveData, not a MutableLiveData, so it can't be written to. A setter method on the view model would work, but would mean many more changes across the loaders.

The other loaders have the same problem: the likes, cached-feed, featured-showcase and SingleShowcaseFetch loaders. So FeedViewModel has to expose those MutableLiveData fields as internal too. The LOADING-then-result order stays the same, and if fetchSingleFeed throws, the state still stays at LOADING. A test should check that observers of singleShowcase see LOADING and then the repository's result.